The translate-content feed composable, TranslateContentFeed, still resolves its 75dp dialog thumbnail through the old FileUrls helper, while the rest of the UI now uses AppUrls for shared file URLs. It should use the same shared-URL helper so the feed stays consistent and builds against the current helpers.

Right now TranslateContentFeed imports unnamed.FileUrls. It passes FileUrls.getSharedFileUrl(data.dialog.imgThumb) as the model of the TorvalixNetImage that sits beside the first sentence. Other screens in this same round, such as the captain intro, the full-live video views and OriginRead, are moving to AppUrls.getSharedFileUrl for the same job. If this feed keeps the FileUrls reference, it will drift from the rest, and it probably breaks if FileUrls is being retired. The fix is small. I swap the import and the one call site. The argument stays data.dialog.imgThumb, and nothing around it changes.

Some other call sites are also renaming their TorvalixNetImage argument, to netUri in place of url or imageUrl. This one passes model, and I still need to check that TorvalixNetImage accepts model after those renames. If it does, I leave it alone.

I also need to confirm that AppUrls.getSharedFileUrl resolves a thumbnail path the same way FileUrls did. A check should pin down that a given imgThumb still produces the same URL, so the 75dp thumbnail loads as before.